Across the chat fragments, the toast duration is passed to Toast.makeText as a bare 0. That includes the merged-detail screen's file download success, empty-path and missing-file hints. A reader has to remember what 0 means, and lint can flag it. These toasts should name their duration explicitly, and users should see no change in behaviour.

In this fragment, three toasts pass a literal 0 as the duration. One is the download-success hint in updateFileMessage, which appends task.getFilePath() to the success string. The other two are the empty-path error and the file-not-found message in onChatFile. Toast.LENGTH_SHORT has the value 0, so each of these already shows as a short toast. The magic number just hides that intent and is probably what lint complains about. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical. Switching to LENGTH_LONG would be a visible change that nobody asked for.

The same pattern appears in the history detail, fixed message, pinned message and favourites fragments. There it covers the copy and forwarded toasts as well as the file ones, so I'll fix them all together to stay consistent. Other fragments probably need the same look too. Nothing about control flow, messages or return paths changes. A test would only confirm that the toast text is unchanged and the duration stays short.